HomeTimeAdapter, like several other list adapters, calls the image loader, the adapter base class and nullability annotations through short, unclear names such as r, P0, u_2, e0_2 and j8.d_2. These are not the public names of the list-adapter and Glide libraries. As a result the code is hard to read and review, and it probably does not build against the published libraries. Every adapter should use the libraries' real public API and keep its current behaviour.

In the HomeTimeAdapter constructor, r(R.id.ll_layout) registers the row layout for child clicks. convert takes a holder marked with @j8.d_2, and the image request applies P0 with a u_2 and an e0_2 built from ScreenUtils.dpToPx(10.0F). load and into already use readable names, so only those three spots need changing. I am mapping them to the BaseQuickAdapter and Glide public methods addChildClickViewIds and transform, and to the annotation org.jetbrains.annotations.NotNull. The two transformations become FitCenter and RoundedCorners. I am writing the classes fully qualified so the imports stay as they are. A lookalike alias would keep the code cryptic, so I am not adding one.

The risky part is keeping each mapping consistent per call. Sibling adapters use l_2, which means CenterCrop. This adapter uses u_2, and I read that as FitCenter, so its images should keep fitting inside the view instead of being cropped. The radius stays at 10dp converted to pixels. The selected and unselected visibility logic in convert is left alone. The other adapters get the same treatment: setList, setOnItemChildClickListener, error, placeholder and into. A check should confirm that tapping ll_layout still reaches the item-child click listener and that the image still loads with rounded corners.